When a server reply has a "code" but no "msg", the user-info handlers throw a NullPointerException while reading the message. The exception is only printed, so the result of the call is lost. Login, invitation-code submission and the other flow in this class should treat a missing "msg" as an empty message and still act on "code". The same problem appears in response handlers across the app.

In each handler in UserInfoManager, the code checks that resposneMap and its "code" entry are non-null. It then calls resposneMap.get("msg").toString() without a null check. A reply without "msg" therefore throws before the code "1" branch runs, and the surrounding catch only prints the stack trace. A valid success reply that simply omits "msg" is dropped: the session is not set, the invitation-code success toast does not appear, and the screen does not close. I will make a missing "msg" read as an empty string. I could wrap each read in its own try block or require "msg" up front, but the first hides other failures and the second rejects valid success replies.

The catch comment in the first handler names the missing-"msg" case, so I will narrow it to the non-String obj case it still covers. The same pattern appears in AdvertisingManager, RegisterActivity, CarAuthActivity, RegularBusManager, BusinessManager and other classes, so they need the same guard. Tests should pin two cases: code "1" without "msg" still runs the success path, and a non-"1" code without "msg" reaches the failure path with an empty message instead of an exception.